The map screen's content class accepts almost all of its state holders with wildcard types, such as `MutableState<*>`, `List<*>`, `ArrayList<*>` and `Pair<*, *>`. Because of this, nothing checks that the right kind of state reaches the right slot. Every read has to be cast, and writes are not possible without one. The first parameter is declared as `Settings`, but the screen needs the app's navigation object there. I want every parameter to declare the exact type it carries, so a wrong argument fails at compile time instead of failing, or silently misbehaving, at runtime on the map screen.

`MapScreenContent` is the lambda-like `Function3` that renders the map screen's content inside a `BoxWithConstraintsScopeImpl`. It receives nearly fifty captured values through its constructor, and nearly all of them are declared with star projections. With a `MutableState<*>`, reading `value` gives back `Any?` and assigning to `value` is not allowed at all. So each toggle of a menu flag, each update of a card height and each selection of a waypoint inside `invoke` has to go through an unchecked cast. That hides mistakes: if someone swaps two boolean states, or passes a `Dp` holder where a `Long?` is expected, it still compiles.

The fix is to give each field the concrete type it actually holds. I'm getting the types from how each value is used. The location holder is `Location?`. The track lists are `List<Track>`. The selected track and the announcement are `Track?`. The three menu and picker flags, the show-position flag, and the two help flags are `Boolean`. The record sheet, card and panel heights are `Dp`. The selected waypoint and photo ids are `Long?`. The point-hit holder is `TrackPointHit?`, and the map source is `State<MapSource>`. The days list is `List<TrackDay>`, the scroll target is `TrackLine?`, the nav sheet holds a `PhotoViewerRequest?`, and the tour step is an `Int?`. `photoMap` becomes `SnapshotStateMap<TourStop, Rect?>`. The update-check holder becomes `RecordDetent?`. That name is unclear to me, but it is the type the value carries, so I'll follow the value rather than the name. For this I need imports for `Rect`, `AppNavigation`, `TrackDay`, `TrackLine`, `PhotoViewerRequest` and `TrackPhoto`. `Location`, `RecordDetent` and `TourStop` also have to resolve in this file, and I still need to check where those come from.

I could leave the wildcards and tidy up the casts inside `invoke`, but that keeps the check at runtime and spreads it across many call sites. Typing the constructor once moves the check to the one place where the values are wired in. There are two parameters where I deliberately don't just copy the old shape. `focusState` is only read, so `State<Boolean>` is enough and accepts derived states. `waypointsOfTrack` was an `ArrayList<*>` and becomes `List<TrackPhoto>`, because the screen has no reason to require a mutable concrete list. The `settings` field is retyped to `AppNavigation` but keeps its name. Renaming it would touch every use in the body, and `settingsSecond` still carries the real `Settings`. I may rename both later.

Nullability needs care. `trackListPairs` holds `Pair<Track?, List<TrackPhoto>>`, so the first element can be null. `pair` itself is nullable, but when it is present its track is not. `track` stays `Track?`. If any of these is too narrow, the caller stops compiling, which is the point.

No other file changes, so the construction site must already be passing values of these types. I need to confirm each argument lines up, especially the ones that used to be untyped `mutableStateOf` calls at the caller. Inside `invoke`, the existing casts become redundant, and some may now produce warnings about casts that can never succeed. I should clean those up so real mismatches aren't buried in the noise.

The compiler is the main guard here. Beyond that, a UI test should open the map screen and exercise the state this class writes: opening and closing the layers, source-picker and overflow menus; selecting and clearing a waypoint and a photo; and checking that the card and record sheet heights update. This confirms that the typed states are the same instances the rest of the screen observes.